The off-screen drawing tests for the paged text view and the rich text page get their wide canvas by swapping the app's shared graphics during construction and restoring it afterwards. This is fragile and ties the tests to when each part takes its drawing context. The tests should redirect only the part under test, after it is set up, into a canvas three screens wide.

Right now the Food and Messages tests make a 3×width image, point app.graphics at its graphics, build and size the part, then put the old graphics back. This only works if the part copies app.graphics into its own graphics field at construction or sizing. If that timing changes, the test silently draws to the real screen and the off-screen checks lose their meaning. Also, for a moment the whole app shares the wide context. I'd rather aim directly at the thing being tested: once the view is built and its viewport or bounds are set, replace that part's own graphics with the wide image's graphics. The app is not touched.

I'll put this in one Emulator helper, drawWide(part, app). Both tests need it, and Emulator already holds the shared helpers. Not every part has the same type, so the helper uses reflection on a field named "graphics". That means the test methods must declare throws Exception. getDeclaredField only searches the part's own class, so a part that inherits the field would fail here and should probably be checked. The Graphics import becomes unused in both tests. The existing assertions should still pin down that rows, subtitle and counter stay inside the first screen width.